The countdown runnable used by the recharge verification-code screen goes by the unclear name VerificationCountdown2, which says nothing about which screen owns it. It should carry a name that ties it to recharge verification, so readers can find and understand it without guessing.

Right now RechargeVerificationCodeActivity builds its countdownRunnable from VerificationCountdown2. The runnable counts the verification button down once a second, re-posting itself on the activity's handler until it reaches zero. The class only accepts a RechargeVerificationCodeActivity, so it belongs to this one screen, but the "2" suffix hides that. It also hints that a sibling countdown exists, which makes it easy to pick the wrong one. The same kind of naming appears elsewhere: ProductDetailCallback2 really serves InvestProfitDetailActivity.

I'll rename the class to RechargeVerificationCountdown and leave its behaviour alone. That means renaming the class file and its constructor, then updating the import and the field initializer in this activity. The import also moves so the list stays alphabetical. While I'm at it, ProductDetailCallback2 becomes InvestProfitDetailCallback, and its use in InvestProfitDetailActivity follows. I'll search the project for any other references to either old name, since those would stop compiling. No new logic is involved, so the build compiling is the main check. A quick manual run should still confirm the button counts down and stops.